When several messages arrive while the user is offline, image messages end up out of order in the chat. A text sent after an image can show above it, because the image only appears once its thumbnail finishes downloading. Offline messages should be stored and shown in the order they were sent, with each image's thumbnail filling in once it is available.

In onEvent(OfflineMessageEvent), text rows are saved and added to msgList as the offline messages are walked. An ImageContent row, by contrast, is neither saved nor added to msgList until downloadThumbnailImage's callback returns with responseCode 0. That callback runs later, so any text after the image is stored and listed first, and the image lands at the end. If the download fails, the image row is never stored at all. I need to save the image row right away, with an empty receiver_message_img, and add it to msgList in sequence when its friendMobile matches mobile. The callback then only sets the path, saves again, and refreshes the adapter.

Because the row is already in the list at an unknown position, notifyItemInserted no longer fits. I'll call notifyDataSetChanged rather than look up the index. The adapter probably needs a look to confirm it copes with an empty image path for a msgType 1 row before the thumbnail arrives. ChatService handles offline messages the same way and needs the same early save. A test should feed an image followed by a text and check both the stored order and the list order. It should also check that the path gets filled in after download and that the row stays when the download fails.